Several item behaviours in the mod are either broken or not covered by tests, and regressions in them go unnoticed. The status effect granted while the relevant item is selected should go away once the player switches to a different slot. Riftshroom soup should actually feed the player. The radioactive potion's effect should wear off after 3600 ticks. The lunar sword should deal its tier's damage and lose durability when it hits. The lunar shovel should lose durability when it digs. Lunar ore should repair lunar gear, and ruby should not. These rules need fixing where they are wrong, and tests that lock them in place.

The existing items test already checks part of the held-item logic. With the inventory's selected index set to 3, one player tick gives the player `MobEffects.f_19620_` at amplifier 1. Nothing checks the reverse case, where the selection moves away and the effect should stop. It also drinks riftshroom soup and checks the stack count, the returned bowl and the three effects. It never checks hunger or saturation, so a soup that gives no food would still pass. I want the existing case to move the selection back to 0, tick once, and assert the effect is gone. If the production code only ever adds the effect and never removes it, that has to change too.

For the soup, I set the player's food level to 10 before eating. I then expect 18 afterwards, with saturation at 9.8 within a small tolerance. These numbers only hold if the soup's food properties are set. If the item currently lacks them, the food definition needs a look, because the numbers must line up with the saturation the player starts with. I check both values so that a wrong saturation modifier is caught as well as a wrong nutrition value.

The radioactive potion is the next gap. I build a `MobEffectInstance` from the first effect of `RADIACTIVE_POTION` and assert its two flags, `m_19571_` and `m_19572_`, are both false. I apply it, then tick the player 3599 times and expect `RADIOACTIVE` to still be present. One more tick and it must be gone. That boundary pins the duration at exactly 3600 ticks, not "about an hour". If the potion's duration in the registration differs, it needs correcting. The registration probably also needs a look to confirm how the effect is built there.

For the lunar tools I prefer real interactions over reading tier fields. Asserting on tier numbers would only restate the configuration. Hitting an entity tests what a player sees. I spawn a `COSMIC_WHALE`, put the sword in the main hand and attack. I expect the whale's health to drop from 40 by 1 + 3 + 16. Writing the sum out keeps each contribution visible, so a wrong tier bonus shows up as a clear mismatch. The sword should also end with one point of damage. For the shovel, I place a block the shovel should dig at `POS` and break it through the player's game mode. I assert the block is now air and the shovel has taken one point of damage. If the tool classes or tier don't damage the stack on use, that is the production fix. The entity's base health and the sword's base damage should probably be checked against their definitions before I trust the sum.

Repair is simplest to test directly through `m_6832_`. Lunar ore must be a valid repair material for both the sword and the lunar helmet. Checking the helmet catches an armor material whose repair ingredient differs from the tool tier's. Ruby must be rejected for the sword, so a repair check that accepts anything would fail. The armor material and the tier probably both need their repair ingredient set to lunar ore.

The new assertions need `assertFalse` and imports for the whale entity, the entity, mob-effect and potion registries, and `MobEffectInstance`. Each new test except the repair test builds its own level or player so that one test's state cannot leak into another.